The repayment bill detail screen relies on bare integers to mean things. Fragment positions 0 and 1 tell "to repay" apart from "repaid", and request codes 1 and 2 identify the repay and advance-repay flows when results come back. These numbers have to match values set elsewhere, and nothing connects them, so a change in one place can silently break result handling or tab behaviour. The values should be tied to their sources by name, with behaviour unchanged.

In initFragment the activity creates two RepaymentFragment instances with literal types 0 and 1, in the same order as the titles. In onActivityResult it switches on literal request codes 1 and 2. Both branches do the same thing on RESULT_OK: they call setResult(RESULT_OK) so the parent screen refreshes, then run doHttp(). The fragment reads its type with bundle.getInt(KEY_TYPE, 0), and the repay activities start for result with their own numbers. Nothing enforces that these values agree. The fix is to give each number one named owner and have every caller use that name. The type constants live on RepaymentFragment (REPAYMENT_TYPE, REPAYED_TYPE), and the fragment's default read switches to REPAYMENT_TYPE. The request codes live on the activities that own the flows: RepaymentActivity1.REPAY_REQUEST_CODE and AdavanceRepayActivity1.ADVANCE_REQUEST_CODE. A shared constants class would also work, but keeping each code next to its flow is clearer.

The values need to stay 0/1 and 1/2 so behaviour does not change. The two request codes must also differ, otherwise the switch will not compile. I still need to check that the launch sites in those activities, or wherever startActivityForResult is called, use the same constants. LoanRecordActivity already switches on BillDetailActivity1.BILL_REQUEST_CODE, so this activity has to declare that constant, which the parent probably passes as 3. A test should confirm that each named request code with RESULT_OK triggers setResult and a reload, that other codes are ignored, and that each tab gets the right fragment type.